Some local names in the journal and guidebook screens say the wrong thing. In the journal page's gene-item loop, a cosmetic gene is bound as `variant`, which reads like a texture or colour variant. Rename these bindings to say what they hold, with no change in behaviour.

In JournalSubPage, the loop over `getSupportedGenes()` skips anything that is not a `JSCosmeticGene`. It binds the match to `variant` and uses that as the key into `JSGenetics.GENE_ITEMS` to fetch the item to render. Nothing is wrong with the logic. The trouble is the name: this codebase also has texture variants, so `variant` suggests the wrong concept. Calling it `cosmeticGene` matches the type and what it is used for. The only other use is the `GENE_ITEMS.get` call, so that reference changes too.

The same cleanup belongs in the sibling screens. In PaddockSignScreen, `primitiveBird` only tests `animalType == AnimalType.BIRD`, so `isBird` describes it better. In EntityInspectPage, the pattern binding `spectatingEntity` shadows the field of the same name. That is confusing, because the block later checks `this.spectatingEntity` on purpose. Renaming the binding to `spectatingAnimal` and updating each use removes the shadowing. No behaviour changes, so compiling and a quick visual check of the journal and inspect pages are enough.